Calling logContext() on the Timber-backed logger crashes when no tree has been planted, and also when the first tree has no extras yet. Callers should get "no context" back instead of an exception, because asking for context is harmless.

Right now the static logContext() calls treeArray.first(), which throws NoSuchElementException when no tree is planted. It also force-unwraps getExtras() with !!, so a planted tree whose extras are still null throws an NPE. TimberLoggerImpl.logContext() just passes through to Timber.logContext(), so both failures reach any caller. I could return an empty array in those cases. Null is more honest, though, since getExtras() is already nullable, and it lets callers tell "nothing set" apart from "set but empty". So I am widening both overrides to Array<String>? and using firstOrNull()?.getExtras(). Only the first planted tree's extras are still returned, and the comment should say so.

This changes the type in the ILogger contract. The interface declaration and every implementer and caller need a look so they accept a nullable result. Tests should cover three cases: no trees planted returns null, a first tree with null extras returns null, and a first tree with extras returns exactly those extras.